The binding constructors call their third parameter `localFieldSum`, but the value is a count of observed fields, not a sum. Rename it in this binding's constructor and in the sibling binding classes so the name matches its meaning and the docs stay consistent.

Today the protected constructor of RecyclerContainerListItemBinding takes an int named localFieldSum. It passes that int straight to super, which is ViewDataBinding, and its Javadoc calls it the number of observed fields. "Sum" suggests something added up, and that misleads anyone reading the parameter list or the comment. The fix is a pure rename to localFieldCount in three places: the parameter, the super call and the Javadoc. Behaviour does not change, because the value is still forwarded unchanged and the view fields are assigned as before.

The same misnomer shows up in RecyclerContainerSearchMessageBinding, RecyclerContainerSearchItemBinding and RecyclerviewEmptyReturnInstructionsBinding. I am renaming those together so the family stays uniform. A Java parameter name is not part of the call signature, so subclasses that call these constructors need no edits. There is nothing new to test here, and a clean compile is enough to confirm the rename is consistent.